Importing a project from the file browser does not work. Tapping a folder that holds a project should read that folder's project info, copy the whole folder into the projects directory under the app config's name, tell the main screen about it, and close the dialog. The import code currently reads project info from the wrong source, and the calls it uses for threading, copying and path helpers are unclear. It needs to work against the current helpers.

Right now `importProject` calls `loadProjectInfo(activity, info)` inside `withContext(l0.b())`. The loader probably takes the directory to inspect, not the activity, so info is filled from the wrong thing. The dispatcher `l0.b()` and the copy call `b.c(tempDir, target)` have unclear names, so I can't tell from the code which thread the load runs on or what kind of copy happens. I'll pass `tempDir` to the loader and run it on `Dispatchers.IO`, since it reads files. For the copy I'll use `FileUtils.copyDirectory` from commons-io, which states plainly that the whole tree is copied. The `resolveChild` import moves to `net.elrenix.extensions`, where the file helpers now live, and other files that use those extensions need the same import change.

The caller should resume on `Dispatchers.Main`, because `onProjectImported` and `dialog.dismiss()` touch the UI. The guard stays the same: the loader returned true, `tempDir` is a directory, and info is non-null. A test should pin three cases. A valid project folder ends up copied to the projects directory under its app config name, and `onProjectImported` receives that target. An invalid folder takes the else branch. An existing target with the same name still needs a look, because `copyDirectory` merges into it instead of failing.